Values in the pseudo-localization XML config are read wrongly when the parser hands an element's text over in more than one piece. That happens with entity references such as &amp; inside a parameter-regex-pattern. Only the first piece is kept, so the setting is cut short. A pattern like \{[a-z&]+\} then stops matching, and parameters get accented. Every setting should receive the whole text of its element, however the parser splits it, so that the configured patterns and characters apply as written.

Today `characters` builds a String from just the chunk it receives and stores it under `currentTag`. Then it sets `currentTag` to null so that whitespace before the next start tag is not assigned to the setting. A SAX parser may call `characters` several times for one element, for example around an entity reference. So only the first piece reaches the setting, and the later pieces are dropped because `currentTag` is already null. For `\{[a-z&amp;]+\}` the pattern ends up as just the text before the entity.

I'll keep a `StringBuilder` for the current element and clear it together with `currentTag` in `startElement`. `characters` appends each piece and passes the whole text so far to the same switch, so the setting is overwritten with a longer value each time and ends up complete. I could instead collect the text and apply it only in `endElement`, but that would mean moving the whole switch. Reassigning on each chunk is cheap, and the per-setting handling stays as it is. The reset of `currentTag` moves to a new `endElement` override, so the whitespace between elements still goes nowhere. Because `startElement` also clears the buffer, text in a container element never leaks into the next child.

A test should configure a parameter pattern that contains `&amp;` and check that a parameter such as `{user}` comes through untouched while the plain letters around it are still accented. That pairs with the accenting fix elsewhere in the same test.